Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, give up after about 10 seconds. The copies should be replaced by one shared wait, so the timeout behaviour stays consistent and is maintained in one place.

In MainJobsTest, waitUntil and waitForStarted each run their own loop. Each round calls idle(), checks the condition or nextStarted(), and sleeps 50 ms, for up to 200 rounds. If the condition never holds, they throw an AssertionError. RfidJobsTest and CommonJobsTest repeat the same loop, and RouterJobsTest and LoginJobsTest have private waitFor helpers. TestSupport already loops like this inside waitForNextActivity. I'm turning that into a general TestSupport.waitFor(BooleanSupplier), defaulting to 200 rounds, with an overload that takes a round count. Every caller then delegates to it.

waitUntil keeps its existing message, including the last toast. waitForStarted needs to return the Intent it found, not a boolean. A lambda can't assign a local variable, so I capture the result in a one-element array inside the condition and return that element afterwards.

One thing still needs a look: whether the local idle() does more than idle the main looper. If it does, waiting through the shared helper could behave differently. The existing tests should keep passing without changes to their assertions.